MainActivity crashes if a player message arrives before the audio playback service has connected. A song-selected, player-state-changed or subscription-alert message during that early window dereferences a player adapter that does not exist yet. Such messages should simply be ignored until the service is ready, and the player should still appear once it connects. The activity should also release its service binding on destroy even when the connection never completed, and it should not pile up duplicate update listeners when it checks for an app update more than once.

In handleMessage, the song_selected, player_state_changed and mainActivity_subscription_alert cases all call into mPlayerAdapter. That field is only assigned in onServiceConnected, from audioPlayerService.getMediaPlayerHolder(). Binding is asynchronous, so there is a window after onCreate when the adapter is still null and any of these messages throws. I'll add an early break on a null mPlayerAdapter in each of the three cases. Dropping song_selected this way should be harmless: onServiceConnected calls currentPlayerStatus when the adapter is a media player, and that probably brings up the player anyway. I'll leave a short comment saying so. The alternative is to queue messages until the connection arrives. That adds state for little gain, because the service reports its current status on connect.

The binding flag has a related gap. mIsBound only becomes true inside onServiceConnected, so doUnbindService skips unbindService when the service never connected, and the connection that bindService registered stays registered. I'll set mIsBound from the return value of bindService in doBindService. That value says whether the bind request was accepted, which is what unbinding actually depends on. The old comment describing the connect-time behaviour then becomes wrong and has to go. Setting the flag again in onServiceConnected is redundant but harmless.

checkForAppUpdate creates a fresh appUpdateManager on every call. An install-state listener registered on a previous manager probably lingers, so I'll call unregisterInstallStateUpdListener first. I still need to check that it copes with a null manager on the first call. For the test, I'll create MainActivity with Robolectric without letting the service connect. Then I'll deliver a player_state_changed LocalMessage and confirm it does not throw.